The zoom controller no longer builds against the toolbar item and window controller APIs the rest of the playback code now uses. It should compile again and keep its behaviour: ENLARGE clicks still enter zoom mode on a playing or paused window.

Right now the click listener checks the ENLARGE action through `getItemData().getActionType()`. The sibling controllers (the capture controllers and `MsgZoomController`) are moving to `getType()` on the same item data, so this one should use that accessor too. The comparison against `Toolbar.ActionType.ENLARGE` stays as it is, so the playing-or-paused guard and the zoom path are unchanged.

Before the zoom listener is attached, the code also stores `savedSpeed` from `fragment.getWindowController().getSpeed()`. The window controller's API is being renamed in several places, and this read probably no longer resolves. I'm dropping that line rather than inventing a replacement accessor. I still need to check whether `savedSpeed` is read anywhere else in this class, for example when zoom ends to restore playback speed, because that path would then see a stale or default value. A test should confirm that an ENLARGE click on a playing or paused window still starts zoom, and that other states ignore it.